In the collection list, a row whose item has a null series can still show an energy icon. It is left over from whatever item the recycled row showed before. A null series should hide the icon, just like any other unrecognised value, so rows never show a badge that doesn't belong to them.

Today getView in CollocetionAdapter only touches seriesIcon when getSeries() is non-null. In that case it first sets the icon VISIBLE, then picks energy_c, energy_b or energy_a for "6", "12" or "24", and sets GONE for anything else. When the series is null the whole block is skipped, so the icon keeps whatever visibility and image the recycled view last had. That is the stale badge. The fix is an else branch that sets seriesIcon to GONE. I could fold the null check into the match chain instead, but the explicit else keeps the current structure and matches the other adapters I'm updating the same way. The comment also needs to say that null hides the icon.

A test should bind a row with series "24", then rebind the same recycled view with a null series and check that the icon is GONE. It should also confirm that the three known values still show their icons after a hidden row is reused.